The download task that fetches zip files in a loop has two problems. When a download fails partway, or returns early, it leaves the input and output streams open, so file handles pile up across retries and files. When the server sends no content length, the progress calculation divides by a missing or zero length. Failed downloads should release their streams, and downloads without a known length should still complete.

Inside the loop over urls, the input and output streams are declared inside the try. Any exception thrown during the copy, the unzip, or the early "return false" branches skips whatever closes exist further down in the happy path. That leaks a file descriptor for the zip being written, and probably leaves the connection stream open too. The fix that fits the existing shape is to declare input and output as null before the try in each loop iteration, assign them inside, and add a finally that closes output and then input and swallows IOException. I use a finally rather than try-with-resources because the body already has its own closes and several return points. Closing a stream that is already closed is a no-op, so the extra close on the success path does nothing harmful. The sibling DownloadWithProgress class gets the same treatment.

Separately, getContentLength() returns -1 when the server sends no length, and it can also be 0. Right now total * 100 / lenghtOfFile then gives a nonsense negative percentage, or throws ArithmeticException when the length is 0. I guard with lenghtOfFile > 0 and skip the progress update otherwise. The write continues either way. Tests should check that a server with no length completes without an exception, and that a mid-stream failure leaves no open handles.